The welfare tab still depends on helpers and names that the rest of the app is moving away from. These include the second string-utility class, a welfare-only grid divider, the old lowercase `viewinterface` location of its view contract, and a pull-to-refresh callback whose type and methods have unclear names like `a_2` and `a()`. The other screens are being moved onto one shared set of helpers and readable callback names, and this fragment has to follow or it drifts out of step. The countdown text, the avatar grid spacing and pull-to-refresh must behave exactly as they do now.

The fragment pulls in `StringUtils2`, `WelfareGridDecoration` and `com.renbelix.qmtk.viewinterface.WelfareView`. It also registers an anonymous `SuperSwipeRefreshLayout.a_2` that overrides three methods, all named `a`. The no-argument `a()` repeats the initial load; on login it reads `terminalUserId` and `headImgUrl`. `a(boolean)` and `a(int)` are empty. In the countdown tick, `Remain_Time` is clamped to 0 when negative and passed to `TimeFormatUtils.formatTime`. The result is shown in `tvTopCountDownTime` only when `StringUtils2.isValid(last_time, false)` holds.

The need comes from the wider cleanup. `FlashSaleActivity`, `FlashSaleTimeType` and `HelpOrderResultActivity` are also dropping `StringUtils2` and taking a `StringHelper` and `TimeUtil` import, and `FlashSaleActivity` and `HelpOrderResultActivity` are moving their views and presenters to the lowercase `contract` and `presenter` packages. Their callback types move to readable names too, such as `NestedRefreshLayout.OnRefreshCallback` and `ItemTypeBinder`. `GridDecoration` already exists in `Ui`, and `HelpOrderResultActivity` uses it. Keeping a welfare-specific divider next to it is probably duplication. Once `StringUtils2` and the old interface package go away, this file stops compiling unless it moves with them.

I am switching the callers directly and not leaving aliases or forwarding classes in place. Shims would keep the old names alive and hide which screens still use them. For the refresh listener I implement `SuperSwipeRefreshLayout.OnPullRefreshListener`. Its callbacks become `onRefresh()`, `onPullEnable(boolean)` and `onPullDistance(int)`, and each keeps its current body, so the refresh path is untouched. The divider becomes `new GridDecoration(getContext())`. The contract import moves to `com.renbelix.qmtk.contract.WelfareView`. The countdown formats with `TimeUtil.formatDuration` and gates on `StringHelper.hasText(last_time, false)`.

The risky part is keeping behaviour the same. I need to confirm that `formatDuration` produces the same hours:minutes:seconds text that `formatTime` did, including the clamped 0 case. I also need to confirm that `hasText` with `false` treats null, empty and blank strings the way `isValid` did; otherwise the label could stop updating or show an empty value. `GridDecoration` has to give the avatar grid the same spacing as the welfare divider. I keep the `TimeFormatUtils` and `StringUtils` imports because other parts of the fragment probably still use them; that needs a check before either can be dropped. The listener's parameter order and types must match what `SuperSwipeRefreshLayout` expects.

The companion screens change in the same pass so that nothing still refers to `StringUtils2` or the old packages. After that, a project-wide search for those names is worth doing. A test should pin down `TimeUtil.formatDuration` for 0, for values under a minute and for values over an hour. It should also check `StringHelper.hasText` on null, empty and whitespace input with the `false` flag. On the fragment side, a pull-to-refresh should run the reload through `onRefresh`, and an expired countdown should show the formatted zero and not go negative.